The image loader leaks: after an image is downloaded and decoded, the stream it was read from is never closed, so connections and file handles pile up as a list scrolls. Its cache of already-loaded images is also read and written from several threads with no guarding. Images should load without leaking, and the cache should stay consistent under concurrent use.

Right now AsyncImageLoader opens an InputStream for the image URL, hands it to Drawable.createFromStream, and returns the drawable without ever closing the stream. Every image load therefore leaves a stream open, and probably its underlying connection too. I wrap the decode in try/finally and close the stream in the finally block, with a null check, because the stream can be null when opening it fails. Any IOException from close gets printed, the same way the surrounding code already handles exceptions. Using finally means the stream is closed even when decoding throws.

The mimageCache field is a plain HashMap of SoftReference<Drawable>, and loadDrawable probably writes to it from background loader threads while callers read it, so it can become corrupted. Wrapping it in Collections.synchronizedMap is the smallest fix and keeps the field's type. It makes single get and put calls atomic. A check followed by a put is still not atomic, so two threads may both download the same URL, which is harmless. A test should check that the stream is closed after a successful decode and after a failing one.